The list adapters wire their one-second tap throttling through unclear short-named wrappers, i.g.b.b.a_2 with .e(...) and .b(...), and take a click value of an unclear type t. This makes the click handling hard to read and maintain. The time-slot adapter should be written in the same readable click-binding style the other adapters are moving to. Taps should behave exactly as they do now.

Right now the time-slot adapter's bind method passes holder.itemView to a_2.a and chains .e(1, TimeUnit.SECONDS) and then .b(...). The result is a one-second first-tap window feeding onItemSelected, and that method takes a parameter of type t. Nobody can tell what these names mean without digging. They look like RxBinding's clicks stream with throttleFirst and subscribe, and a Kotlin Unit event type. So I'll write it that way directly with RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I'll change the handler signature to take kotlin.Unit. I'm keeping the lambda calling a separate method that throws Throwable, so the functional-interface shape stays as it is.

The same switch is going into the sibling adapters, such as CourseSelectAdapter, TodayLiveAdapter, CommentAdapter and LabelAdapter, so they all stay consistent. The imports for i.g.b.b.a_2 and k.t go away. The selection logic in onItemSelected stays untouched: it clears isSelected on every bean in b before acting on the tapped item. I still need to check that the build actually depends on rxbinding4 and kotlin-stdlib.

A test should pin two things. Two taps inside one second on a row select it once. A tap on a different row leaves exactly one item marked isSelected.